When an administrator enables or disables two-factor authentication for another user from that user's page, the reset of the two-factor setup data ("InitialSetup") does not reliably land on that user. It can end up on, or overwrite, the administrator's own data. The reset should apply only to the user whose page is being edited, and the administrator's settings should stay as they were.

In checkTwoFactor, both the "disableTwoFactor" and "enableTwoFactor" branches set the flag on pref and then fetch the setup-data preference through TwoFactorUtil.getTokenPreference(context). If that returns nothing, they fall back to createTokenPreference(context). Then they write {"InitialSetup": "Y"} and save. Both helpers get only the context, so they probably resolve the currently logged-in user rather than the user being edited. That would explain an admin resetting someone else's two-factor and clobbering their own TWO_FACTOR_DATA instead. The method already has user in scope, so the fix is to tie the lookup and creation to it.

I could give the TwoFactorUtil helpers a user ID parameter. But they likely serve the self-service flow as well, and I'd rather not change their contract here. Instead, in both branches I'll call CHSC_USERPREFERENCES.getPreference with the connection, user.getUserID() and TwoFactorUtil's getTwoFactorDataString(). When no row exists, I'll build a new CHSC_USERPREFERENCES with that UserID and VarName before setting the value and saving. Keeping the variable name sourced from getTwoFactorDataString avoids a second literal drifting out of sync. A test should create a fresh user and log in as admin, recording admin's TWO_FACTOR* rows first. It should then hit the enableTwoFactor page for that user and check two things: the user ends up with TWO_FACTOR Y and TWO_FACTOR_DATA set to the InitialSetup JSON, and the admin's rows are unchanged.